The escape-sequence parser in LocaleStrings works out hex digits and control characters using bare numeric codes such as 48, 65, 97 and 13. This makes the unescaping logic hard to read and check. It should express these values clearly, with behaviour left exactly as it is.

While unescaping a locale string, the parser builds a value v from hex digits. For each digit it shifts v left by 4 and adds the digit's value: it subtracts 48, 65 or 97 from the character after an explicit int cast, adding 10 for letters. Later, an escaped 'r' becomes c = 13. Those numbers are the codes for '0', 'A', 'a' and carriage return, but a reader has to know that. I plan to write them as the character literals '0', 'A', 'a' and '\r'. That matches the '\n' already used in the next branch, and the (int) casts go away because char arithmetic already widens to int.

The results must stay identical. Java's char-to-int promotion keeps (v << 4) + c - '0' equal to the old form, and the same holds for the letter branches. The default branch still returns null for a non-hex character. A test should check upper- and lower-case hex escapes and the \r and \n escapes, to confirm the output is unchanged. Other files in this cleanup need the same kind of review.